Companion still refers to old GameCanvas names. It reads carEffect and eyeEffect for its sprite banks, switches on map.stage, and follows GameCanvas.world. GameCanvas and MapRenderer now use the names carAnim, horseAnim, map.mapId and hero. So Companion no longer lines up with the rest of the code. It should use the current names and keep the same behaviour on maps 9 and 10.

Right now Companion's constructor calls loadCarEffects first. It then takes bodySprites and eyeSprites from carEffect and eyeEffect. Both the constructor and update switch on GameCanvas.map.stage: case 9 sets mode to 0, and case 10 sets mode to 1 and puts the companion at the followed object's x and y+110. Elsewhere MapRenderer keys on this.mapId, followHero reads GameCanvas.hero, and GameCanvas checks map.mapId. So stage and world are names the rest of the code has moved away from. I'm renaming them in Companion, in both the constructor and update, so the two places don't drift apart.

The obvious choice is to match the members GameCanvas and MapRenderer already use, rather than keep old aliases around. I'll change the banks to carAnim and horseAnim. I still need to check that these are the same banks loadCarEffects fills, so the comment about running it first still holds. Other stages should leave mode and position unchanged, as before. A test should load maps 9 and 10 and check the mode. On map 10 it should also check that the companion sits at hero.x and hero.y+110 after both construction and update.